Java code such as bindings and helper classes reads view-model properties as plain public fields. ServiceProvidersViewModel exposes `providers` and `selectCommand` only through Kotlin getters, so those callers cannot reach them. Both should be usable directly as public fields from Java.

Right now `providers` (the store's providers mapped to `IdItem` and turned into LiveData) and `selectCommand` (casts the item to `ServiceProvider`, sets it as current and opens `PackageDetailsScreen`) are ordinary Kotlin `val`s. Java sees them only as `getProviders()` and `getSelectCommand()`. The Java side elsewhere uses field access, for example `getViewModel().recommendedPlans.getValue()`, and probably binds this view model the same way. I could rewrite every Java caller to use getters instead. But the other view models are moving to `@JvmField` too, so I'll annotate these two properties for consistency.

`@JvmField` works here because both are public, final, non-override `val`s with initializers and no custom getter. The behaviour of the mapping and the command stays the same. While I'm there, I'll drop the stray blank lines in the constructor and the command body. A test should compile a Java caller that reads both fields. It should also check that invoking `selectCommand` still sets the provider and navigates.